Tests that need to wait until background screen work has finished each cast AsyncTask.THREAD_POOL_EXECUTOR themselves and repeat the active-count and queue check. That duplication is easy to get wrong and clutters the tests. One shared way to ask "are tasks idle?" is wanted.

Right now MyPlatform.stop casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is 0 and getQueue() is empty. It then idles the main looper and stops the server. InpatientCostsTest writes the same cast and the same two conditions inline, mixed into a longer waitUntil that also checks the hospital name and that the latest dialog is gone. I'll move the check into a public static boolean in MyPlatform that tests can import like waitUntil, and have stop pass it as a method reference. Exposing the executor itself would still leave every caller to repeat the condition, so a predicate is the better fit.

InpatientCostsTest then calls tasksIdle() inside its combined lambda and no longer needs to import AsyncTask or ThreadPoolExecutor. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. Other tests probably repeat this pattern too and still need a look.